The input fragment's dialog and permission request codes are probably separate loose integers, not tied to the nested enum that already decodes codes by ordinal. Every request the fragment issues should have a single typed identity that encodes and decodes the same way, so results are routed reliably.

The enum nested in JahisInputFragment holds only Read and Write. A fromCode decoder matches each ordinal against code ushr 8 and gives null for a null code or an unmatched one. The fragment also starts confirm dialogs, notices, calendar and date pickers, a single-select sex dialog, and a personal-data permission request. Those codes probably live elsewhere as plain values, so their results cannot go through the same decoding path. I am adding one constant per request (the confirm, notice, calendar, date, select and permission codes) and a code() function that returns ordinal shl 8, so it mirrors fromCode exactly.

I append the new constants after Write and do not reorder anything, because the comment says order matters and the existing Read and Write codes must not change. Callers and result handlers still need a look so they use code() and fromCode instead of the old numbers. A test should round-trip every constant through code() and fromCode, and check that null and unmatched values still give null.